In the peak work-mode screen, loading results brings back the workday page, but the tab indicator and the tracked current tab do not follow, so they can disagree with the visible page. The inner pages also hang on the host activity's fragment manager instead of this screen. Keep the indicator, current tab and pages in sync.

Whenever a load result arrives, the observer calls switchPages(0) so the workday page is visible again. It does not tell mFramentContainerHelper about the selection, and it leaves mCurrentType alone. If the user was on the second tab, the indicator still highlights it, and any later logic keyed on mCurrentType acts on the wrong page. I'll call mFramentContainerHelper.handlePageSelected(0) and set mCurrentType to 0 right after switchPages(0), so all three agree. Moving to the second tab and then triggering a load should leave index 0 highlighted and mCurrentType at 0.

switchPages also takes activity?.supportFragmentManager. The pages belong inside this fragment's rl_container_peek_inner, so their lifecycle should follow this fragment and not the activity. Using the activity's manager can probably leave stale pages behind when this fragment is replaced or recreated. I'll switch to childFragmentManager, which is always present once the fragment is attached, so the nullable activity lookup goes away. Any other place that looks these pages up through the activity's manager still needs a check. The add-once, then hide/show behaviour stays as it is, so page state still survives tab switches.